The time-format and time-picker preferences are compared against bare integers such as 0, 1 and 2 in several places. This makes it unclear what each value means, and the places can drift apart. Each stored preference value should be referred to by one meaningful, shared name, so the code reads clearly and stays consistent.

In ActivityEditor, the code reads PrefsManager.prefs.getTimePickerType() and builds a TimePickerSpinner when the value equals 0, and TimePickerPulldowns otherwise. That 0 silently encodes "spinner". The same convention appears in PrefsFrame, which maps the value to radio buttons and back, and also writes 0 or 1 in getTimePickerType(). Time format has the same problem: TimeTracker's formatter switches on 1 and 2, and PrefsFrame on 0 to 2. Nothing ties these literals together, so a reader has to guess what they mean.

I'll use the named constants on PrefsContainer everywhere the literals appear: TIME_PICKER_SPINNER, TIME_PICKER_PULLDOWNS, FORMAT_HOUR_MIN, FORMAT_DECIMAL and FORMAT_COMMA. They belong next to the preference getters, not in each caller. Their values have to match the integers already stored, so existing saved prefs still load the same way. They must be compile-time constants so the switch labels compile. The fallbacks stay as they are: any value that isn't the spinner still gets pulldowns, and the default branch in the formatter still gives hour:minute. ActivityEditor needs a new import of PrefsContainer. A test should check that each stored value still picks the same picker and the same format output as before.